The item view model refers to a lifecycle type and a setter method whose names are unclear and do not match the androidx lifecycle API, so it probably does not compile and no screen can watch it. Recipe detail screens need to get a recipe, or a list of recipes, that loads in the background and that they can observe. The view model should hand out observable holders that fill in when the database lookup finishes, and the rest of the app should call the view model's load methods.

Right now ItemViewModel keeps two fields of the type s_2, imported from androidx.lifecycle. The constructor creates them as s_2<ContentItem> and s_2<List<ContentItem>>, and loadItem and loadItemList return them. The two AsyncTask subclasses look up the database and push the result with a call to l. I can't tie s_2 or l to anything in the lifecycle library, so the class probably does not resolve. What the code plainly wants is a LiveData holder that a background task can write to.

I'll use MutableLiveData for the fields, the constructor and the return types. For writing I'll use postValue, not setValue, because the lookup runs on the task's worker thread. setValue would fail off the main thread. postValue sends the value to the main looper, and if several posts come before dispatch, only the last is delivered. The current behaviour stays. Each call starts a new task but returns the same holder. If findById returns an empty list, get(0) throws, the exception is caught, and the item keeps its old value. The list result is posted as is, even if it is null or empty. I'll keep the raw field types rather than widen the change.

Callers have to follow. RecipeDetailViewActivity should call loadItem instead of getItem. The other screens' database calls need a look against AppDatabase's current method names. A Robolectric test should insert a recipe, call loadItem on a fresh ItemViewModel, idle the main looper until a value shows up, and assert that the observed item has the expected name. That test pins down both the background lookup and the delivery on the main thread.